Date-only filter values are validated, but the SQL is then built from the raw text the user typed, not from the date that was parsed. Input that passes validation but carries extra or odd characters ends up verbatim in the query. The generated TO_DATE literal should always hold the clean, normalized date.

In the "Date" branch, the code calls parse with DATE_FORMAT only to check the value and throw "InvalidDateOnlyFormat" if it fails. It then ignores the returned Date and puts the original value string inside TO_DATE('...'). Whatever parse tolerates therefore reaches the SQL text unchanged. That probably includes trailing characters after a valid prefix, or a lenient roll-over like a 30 February. The timestamp branch just above already does it right: it formats the parsed date with local.format(date). I'll follow that pattern. I'll keep the Date that parse returns and re-format it with a SimpleDateFormat built from DATE_FORMAT, so the literal is always exactly yyyy-MM-dd.

One thing still needs a look: the time zone. The new formatter uses the JVM default. If parse interprets the date in a different zone, the day could shift by one. Tests should check three things. A plain valid date comes out unchanged. A value with extra trailing text produces only the normalized date. An unparsable value still raises InvalidDateOnlyFormat.